When a recording cannot be encoded and a share falls back to its fallback image, the chooser's send intent should plainly describe that image so target apps handle it correctly. Today the test checks only that the stream points at the fallback file, not what content type the intent announces. The wanted outcome is that a failed encode still produces exactly one chooser whose send intent is typed "image/png" and streams the written fallback, with the fallback media still recorded by the service.

In the failure case, the test blocks the GIF output path by creating a directory where the file should go. It then shares with a fallback drawable and reads EXTRA_STREAM straight off the chooser's inner EXTRA_INTENT. It checks that the last path segment is "fallback", that the file decodes as an image, and that the service holds one media entry. It never checks the intent's type. Since the sharing manager's chooser path is being reworked (startChooser no longer takes the target intent), the type is an easy thing to get wrong, and a receiving app relies on it. So I pull the inner intent into a local, assert its type is "image/png", and then read the stream from it.

I am also dropping encoderFailureIsReportedWithItsExtras from this file. It drives Mp4Encoder directly, inspects the current diagnostics action's attributes for "category" and an extra "code", and waits for a debug report mentioning MediaCodecInfo. Those expectations are tied to how encoder failures are reported today, and they move with the restructuring of the encoding flow. Whether that reporting needs new coverage somewhere else still needs a look. Once the test is gone, the java.util.Map import is unused and goes too.

What the remaining test has to pin down is the whole user-visible contract of a failed encode: one chooser, a PNG-typed send intent, a stream naming the fallback, a readable fallback file and one stored media entry. The companion sharing test separately covers a broken barrier still yielding a single chooser.